The command-line host that runs the app on a simulated device cannot answer runtime permission requests, cannot open a link from outside the app, and gives every run the same unset device ANDROID_ID. Flows such as the notification permission prompt therefore stall or behave unlike a real fresh install. Deep links into the running app cannot be exercised, and per-device identifiers are not realistic. The host should let the user grant or deny permission requests, with deny as the default. It should accept an "open" message that delivers a URL as Android's VIEW intent. It should also give the device an ANDROID_ID, either one supplied by the caller or a fresh one for each install.

Right now the Host test class runs under the plain RobolectricTestRunner. It reads JSON messages from standard input: bridge calls, taps, back, install, server stop or start, and wait. Each turn it checks the top activity's shadow for started activities and follows them. When the app asks for a runtime permission, the request is recorded on the ShadowActivity and nobody answers it. Worse, the REQUEST_PERMISSIONS intent goes through follow, which tries to resolve it like any other intent. Nothing ever calls onRequestPermissionsResult, so plugins that wait on a prompt hang. The other-file test expectations also change: a fresh install now reports no notification permission until the prompt is accepted.

For permissions, I want the answer to come from a system property. Deny should be the default, because that matches a fresh device where nobody has tapped anything. In the place that inspects the top screen each turn, I'll read getLastRequestedPermission. Since that keeps returning the last request, I remember the answered one by identity to avoid answering twice. I fill the results array with GRANTED or DENIED. On grant I also call the application shadow's grantPermissions so later checkSelfPermission calls agree. Then I print a PERMISSIONS line and call onRequestPermissionsResult on the activity. The answer counts as a change so the screen texts get re-printed. In follow I drop the "android.content.pm.action.REQUEST_PERMISSIONS" intent outright, because the answering code handles it and there is no real activity for it.

For links, an "open" message builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager who handles it. If nobody does, I print it as an INTENT line, the same way other unhandled intents surface. If the handler is singleTask and already on the screen stack, a real device brings that task forward, finishes the screens above it, and delivers onNewIntent. So I pop the top until that screen is on top and call newIntent on its controller. Otherwise I start it fresh through the existing open path with no request code. I only take the first resolved handler; a chooser is not worth simulating here.

ANDROID_ID is harder because it has to exist before the app's code runs. The Robolectric classes live in the sandbox class loader. I subclass RobolectricTestRunner and override beforeTest, loading Settings.Secure through sandbox.getRobolectricClassLoader() and calling putString reflectively. Writing it from the test method would be too late for anything read at application startup. The value comes from a property when given, else from a random 64-bit value printed as 16 hex digits, so each run looks like a new install. I call super.beforeTest afterwards. I still need to confirm that the setting survives the environment setup done inside super. If it gets reset there, the order has to flip.

The class javadoc needs the new message and the two new properties, so the usage stays documented in one place.

For tests, I want to pin down these cases. A denied prompt reports denial and leaves the permission unset. A granted prompt makes the permission granted and the result delivered exactly once. An "open" link to a running singleTask activity yields onNewIntent with the screens above it finished. An unresolvable link prints an INTENT line. A supplied ANDROID_ID is what Settings.Secure returns in the app.